The data source interface and its repository implementation use method names that do not match what the methods do. For example, deleteItem selects a playlist, refreshItems deletes playlists, getPagedTracks returns categories, saveTrack updates a channel, and getState returns the selected playlist. Callers in view models, paging factories and tests have to remember the real behaviour behind each misleading name, which invites mistakes. Every method on the data source should be named for what it actually returns or does, and all callers and tests should be updated to match. Behaviour itself must not change.

Right now the repository is a thin wrapper over PlaylistDao, but its public names don't match the DAO calls they make. getState forwards to dao.getSelectedPlaylist. getPagingSource serves favorite channels. getPlaylists returns the categories of the selected playlist. getPagedTracks pages categories. getPagedSearch pages channels by playlist and category, even though the interface calls the second parameter a query. refreshItems deletes playlists with their channels. deleteItem selects a playlist, and getItemNames returns category names. getFilteredPagingSource and getStatePagingSource are vague too. The names seem to come from some generic template and were never fitted to this domain. The worst pair is deleteItem and refreshItems, because a reader would swap their meanings.

The simplest fix that keeps behaviour the same is to give each repository method the name of the DAO method it forwards to, shortening deletePlaylistsWithChannels to deletePlaylists: getSelectedPlaylist, getFavoriteChannels, getCategoriesOfSelectedPlaylist, getCategories, updateChannel, getChannels, deletePlaylists, selectPlaylist, getCategoryNames, getFilteredChannels and getAllPlaylists. I could invent more abstract names, but mirroring the DAO means there is one vocabulary from the storage layer up to the UI. I'll also rename parameters where they mislead. track becomes channel, playlists becomes playlistIds, and the id in getCategoryNames becomes playlistId. On the Java interface, getChannels' parameter becomes category, because the DAO filters by category and not by a search string. The bodies stay exactly as they are, including the LIKE escaping in getFilteredChannels and the Dispatchers.IO wrapping. savePlaylist already has a fitting name and stays as it is.

The interface is Java, and its suspend functions are written as Continuation-taking methods, so the Kotlin overrides must keep their signatures in sync. If a name or parameter list is off, the override won't compile, and that is useful here. Callers need the same renames. MainViewModel uses getState, getItemNames and getFilteredPagingSource. PlayListsPagingSourceFactory uses getStatePagingSource. Other view models or fragments probably call saveTrack, refreshItems or deleteItem, and I'll need to look for them in the project. Any fake implementation of the interface would also have to follow.

The existing tests already cover the behaviour and only need their call sites renamed. DataRepositoryTest checks categories and channels per category, that selecting a playlist changes the selected one and its categories, and that deleting a playlist removes its channels and makes the first playlist selected again. PhoneScreensTest seeds data by selecting a playlist and reads favorites. PlaylistImportTest reads all playlists and their channels. If these pass unchanged apart from the renames, that shows the rename kept behaviour intact. The DataRepositoryTest checks that selectPlaylist flips the selected flag and that deletePlaylists leaves only the first id are the most useful ones. Those are exactly the two methods whose old names were backwards.